When the back end says the session is invalid (status -2, because the user signed in on another device), the home screen broadcasts a "close every screen" signal. The app is left with no explanation, and the stored sign-in stays on the device. What is wanted is to show the force-logout prompt, whose button leads to sign-in and closes the other screens, and to drop the local sign-in so the app really is signed out.

Right now getNidHashWithLogout in HomeViewModel parses the id-hash answer. On status 200 it stores nidHash. On -2 it sends the LOGOUT_FINISH_SCREEN broadcast, restricted to the app's package. That tears screens down silently, and nothing clears the session held by `session`. The app probably still looks signed in on the next start. The ForceLogoutDialog activity already exists, and its button leads to sign-in and tells open screens to close. So I can simply open it from here and not rebuild that flow.

On -2 I call session.clearSignIn() first, then start the dialog through ForceLogoutDialog.companion.createIntent(context). The broadcast moves behind the dialog's button, so the Intent import goes. The ordering matters: the session must be gone before anything reacts to the dialog. I also need to check two things. First, that `context` can start an activity from this coroutine; if it is an application context it may need FLAG_ACTIVITY_NEW_TASK, which createIntent may or may not set. Second, that clearSignIn exists on the session class. The guest path and the 200 path stay as they are. I update the KDoc to match. The test should sign in, end the key with a second sign-in on the back end, and then assert that the force-logout dialog starts and that the local session is cleared.